The stock detail section view keeps piling up listeners each time it rebinds. Every call that observes the enquiry back-press state adds another observer tied to the whole activity, so observers outlive the fragment's view and multiply. The tooltip's global layout listener is also re-registered without the old one being removed. Separately, a null footer text is passed straight to the HTML parser. The section should observe enquiry state only once per fragment view lifetime, stop observing when that view is destroyed, keep a single layout listener, and handle a missing footer text cleanly.

Right now observeEnquiryState checks that the context is a ResponsiveActivity and calls backPressLiveData.observe with the activity as owner. Its own doc comment admits that each call adds another observer. Since the activity outlives the fragment's view, those observers keep calling dismissTooltip on a view that may be gone, and repeated binds stack duplicates. The layout-listener setup has the same flaw: globalLayoutListener is reassigned to a new OnGlobalLayoutListener with no removal of the earlier one, so older listeners stay attached to the ViewTreeObserver.

For the observer, I'll bind to parentFragment.viewLifecycleOwner instead of the activity. LiveData then drops the observer when the fragment view is destroyed. To stop duplicates within one view lifecycle, I keep the last owner in a field and return early when it is the same instance. A new view lifecycle gives a new owner, so observation starts again after the view is recreated. I prefer this to removeObservers on the activity, which would also strip observers that other components registered on the same LiveData. One edge case: viewLifecycleOwner throws if the fragment has no view. This should probably only run after the view exists, but I still need to check the call sites. The doc comment gets updated to match.

For the layout listener, I remove the old globalLayoutListener from viewTreeObserver before building the new one. On the first call nothing is registered, and removing a listener that was never added should do nothing. Html.fromHtml gets data?.footerText ?: "", matching the linkify call beside it. A test should rebind several times and check that one state emission triggers dismissTooltip once. It should also check that no dismissal happens after the fragment view is destroyed, and that a null footer gives empty text.